StrokeStyleFactory.create returns an h_2 built from a g0_2 color, and those type names say nothing to readers or callers. It should return a standard Compose BorderStroke with a solid-color brush, so callers can use it directly and the code reads clearly.

Right now create(strokeWidth, backgroundColor) builds a new h_2 from the width, a g0_2 wrapping the color with a null second argument, and a trailing null. The file imports g0_2 from e0 but has no import for h_2, so where it resolves is unclear. These names match the shapes of Compose's border stroke and solid-color brush. The related Brush interface is already moving from s_2 and g0_2 to androidx.compose.ui.graphics.Brush and SolidColor. I'll use BorderStroke and SolidColor in the same way here, so the factory's return type lines up with what the styling code expects.

The argument shapes stay the same: width, a SolidColor with the color and a null, then null. The doc comment should name BorderStroke. That the public SolidColor and BorderStroke constructors accept these exact arguments, including the trailing nulls, still needs a look, and so do callers that refer to h_2. A test should check that create returns a BorderStroke with the given width, and that its brush is a SolidColor carrying the given color.